Network calls across the app build request bodies and apply threading through a mix of helpers: RequestParams.create, RequestParams.build and RequestParams.fromMap, plus RxSchedulers.applySchedulers. The wanted outcome is one consistent request-body helper and one IO-to-main scheduler transformer everywhere. That makes call sites uniform and lets the older variants be retired.

The at-contact selector currently sends queryCanAtChatMembers using RequestParams.create(body), where the body holds only chatId. It wraps the call with RxSchedulers.applySchedulers() before subscribing a ResponseCallback inside onLifecycle. Other screens build bodies with build or fromMap instead. That spread is the real problem: three names probably do the same thing, and I am consolidating on RequestParams.toRequestBody and RxSchedulers.ioToMain. I'm not keeping one of the existing names, because the new names say exactly what they do. A body map becomes a request body, and work runs on IO with results delivered on main.

In this file the swap is mechanical. The callback, the onSuccess handling and dismissLoading stay as they are. Elsewhere, some callbacks also move from onHandlerSuccess and onHandlerError to onSuccess and onFailure. Every caller of the old helpers has to move in the same pass, so the old ones can be deleted without breaking the build. I still need to check that toRequestBody serialises the map the same way create did. Tests should pin that the chatId body is unchanged and that onSuccess still runs on the main thread.